The label content draws its text colour through an unclear helper on android.support.v4.media.session.b_2 that has nothing to do with coordinate UI. Content colour on a background should come from the coordinate UI utilities, so the label text colour keeps its behaviour and readers can tell where it comes from.

AnimatedLabelContent's invoke renders CoordinateText with the duration value used twice. It is passed as-is as the background colour. It is also passed through b_2.D to get the text colour. The comment already says this: duration serves as the background and, after conversion, as the text colour. The size is index plus offset. The only problem is the helper. b_2 in a media-session package is an odd home for a colour conversion, and its name says nothing about what it does. Call sites in ComposeViewUtils and HtmlTextContent use the same conversion for icon tints.

I'll call CoordinateUiUtils.contentColorOn here in place of b_2.D. The class is already used for CoordinateText, so no import is needed. Every other b_2.D caller needs the same switch. The conversion must give the same colour for every input, which probably means moving the body of D over unchanged. A test should check that contentColorOn matches the old result for light and dark backgrounds.